When a driver changes a contact detail such as the email on the registration info page, the verification code step has no page to open. The change therefore cannot be confirmed and saved. The driver should see a code page, type the code it shows, and have the new email saved once the code is right.

PageLauncher maps each presenter a request carries to the page that hosts it. Some presenters, such as CountryCodePresenter with RegionPickerActivity, open through openForResult so the result comes back to the caller. The code check from verification.VerificationService runs app.chat.VerificationCodePresenter, and nothing in this mapping handles that presenter. The changed email never reaches the code step, so it is never saved. I add a branch that opens IdentityCodeActivity through openForResult, following the picker pattern, because the flow has to resume once the page closes. Opening the page without a result callback would strand the save.

VerificationDialogBinding also has to bind onto that page. Its title, code field, confirm button, back arrow and message text need hooking up, and state changes need to flow in. Two guesses remain there: the message text shows the code to type, and a wrong code simply clears the field. The test types "0000" and checks that the field empties and the page stays open. It then types the shown code, checks that the email is saved, and checks that the page is finishing.